The Robolectric test helper that fakes Wi-Fi on or off is supposed to leave the connectivity manager in one consistent state, whichever way it is called. The app's connection checks, such as the offline route, currently risk seeing a Wi-Fi entry that does not match the requested state. Tests must be able to trust that the faked network is exactly what they asked for.

`Signage.network(connected)` builds one Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, with a state of CONNECTED or DISCONNECTED. It then gives it to the shadowed `ConnectivityManager` twice: first as the per-type entry for `TYPE_WIFI`, then as the active network, or null when disconnected. My guess is that the shadow's `setActiveNetworkInfo` does more than set the active pointer. It may add, replace or clear per-type entries. Called second, it could then undo the `TYPE_WIFI` entry I just set, most likely in the null case. I still need to check the shadow's code to confirm this. Code that asks for the Wi-Fi info by type would then see a different state from the one the test requested.

The smallest fix is to swap the two calls. Set the active network first, then set the explicit `TYPE_WIFI` entry last, so that whatever the active setter does, the Wi-Fi slot ends up holding the object built here. Nothing else in the helper needs to change. The tests that should pin this down cover both directions. With `network(false)`, the settings save should land on `LoadingPage` with the route `connectionError`. With `network(true)`, the playlist fetch and its poll should go through.